GameActivity cannot be run under Robolectric with the new game and picker tests. It extends an activity base whose name is unclear, not the standard AndroidX FragmentActivity. Its onDestroy reaches into the game world through a raw `world` field and its `bodies` list. Tests need a normal activity base, and teardown should go through the physics world's own API.

Right now GameActivity extends `e_2`, imported from `b.j.a`, and it is unclear what that class is. MainActivity does the same, so I'll switch both to androidx FragmentActivity so Robolectric's buildActivity can set them up the normal way. In onDestroy, for both tournamentGame and classicGame, the code reads `world` off the game. It calls `bodies.size()`, which probably just probes for an exception, then calls `bodies.clear()`, all inside a try/catch that swallows errors so onDestroy never throws.

The games now expose their PhysicsWorld as `handler`, which the tests also use through `game.handler.size`. Clearing the raw list directly could bypass the world's own cleanup. So I'll call `getBodyCount()` and `removeAllBodies()` on it, keeping the probe and the empty catch. I still need to check that PhysicsWorld really provides both methods and that AirHockeyView and PongGame both declare `handler`. Tests should build GameActivity, confirm which game is chosen from the saved board, and destroy the activity without any exception escaping.